The contacts screen's friends tab needs to work end to end, and today nothing confirms that it does. From the title-bar menu a user should be able to add a friend by name and phone number. The app should show "已添加到联系人" for a valid number and "手机号不合法" for an invalid one. The user should also be able to delete a friend and export the chosen friends into the phone's own address book, with "导出成功" shown. People rely on this list to reach colleagues outside the company directory.

ContactsActivity already holds a ViewPager, contacts_vp, and its second page is the personal friends list. The title_right button is meant to offer 添加, 删除 and 导出. I still need to check each path against the server calls and the UI ids the test will drive. Those ids are name, phone and add on the add form, contacts_name and contacts_del in the list rows, and sel_all and title_right_tv on the export screen. Whatever is wired wrongly or missing in those flows gets fixed in the activity and its adapters, not worked around in the test.

Phone validation needs care. "1391234" has to be rejected on the client with the toast 手机号不合法 and must never reach the network. Two entries may share a name, 老李, when the numbers differ. After delete, the list must refresh so that 老王 is gone completely. Export writes through the ContentResolver into ContactsContract. It should write only the friends that are still in the list, with the display name and number stored together, so a phone-number query gets back "老李 13912345679". The instrumented run probably needs WRITE_CONTACTS granted. If the runner doesn't grant it automatically, that still needs a look.

I'll add a test to OrgJobsTest that starts a fresh company admin and walks the whole flow. It should collect the three toasts in order and compare them together, so the order and the rejection of the middle entry are both checked in one place. It should assert that 老王 appears after the adds and is gone after the delete, and that the first address-book row after export is 老李 with the valid number. That does not show that the rejected entry and the deleted friend never got through, since only the first address-book row is read.